Avatar rendering in the list adapters calls a helper whose name, `BitmapHelper.toRoundBitmap`, hides what it does: it decodes a stored base64 user icon string into a circular bitmap. The image helpers are being consolidated under clearer names. LargeTodayAdapter and the other adapters should use the consolidated helper. Avatars should look and behave exactly as they do today, including the fallback when no bitmap is produced.

In LargeTodayAdapter, both avatar paths call `getuser(...)` first and pass the resulting string to `BitmapHelper.toRoundBitmap(..., true)`. One path handles each inviter in the split inviter list. The other handles the note creator. If the result is null, the code falls back to a placeholder. The comment in the inviter loop notes that the fallback depends on state set by the `getuser` call, so the order matters. The plan is to call the clearer `ImageUtils.toCircleBitmapFromBase64` and keep the same argument, the same boolean flag, and the same call order. It is a mechanical rename, not a change to the rendering logic. I'm not adding a compatibility wrapper to keep the old name. The same swap is going into TodayAdapter, TodaySubAdapter, ActionAdapter, ProjectItemAdapter, CircleMemberAdapter, TripItemAdapter and EventInfoadapter, so every caller moves together.

The main risk is behaviour drift. The renamed method must still return null for empty or undecodable input, or the null-check fallbacks stop working. The second argument must keep its meaning; CircleMemberAdapter passes false. A quick check should decode a known base64 icon and confirm the output is still circular. It should also confirm that null or empty input still returns null. The remaining `BitmapHelper` imports elsewhere probably need the same update, and I still need to look at those.